Popups anchored with BELOW, ALIGN_TOP or ALIGN_BOTTOM land in the wrong vertical spot, so each option yields another option's placement. Each vertical anchor should place the popup as its name says, so callers such as the web view menu can rely on them.

In the vertical switch of BaseDialogPopup, the offset starts at the anchor's bottom edge, probably because it feeds a drop-down style show call. ABOVE subtracts the popup height plus the anchor height, which is correct. The other three labels are rotated. BELOW subtracts the popup height, which aligns the bottom edges. ALIGN_TOP does nothing, which puts the popup below the anchor. ALIGN_BOTTOM subtracts the anchor height, which aligns the top edges. The comments describe the arithmetic correctly, but the labels are wrong. I'll keep each offset computation with its comment and move the labels so BELOW, ALIGN_BOTTOM and ALIGN_TOP each match their meaning. Rewriting the arithmetic under the existing labels would work too, but it is a larger edit.

WebViewMenuPopup passes the bare literals 2, 2 to showAnchored, and under the old mapping that value may have been compensating for the bug. I'll check what it maps to, then pass VerticalAnchor.BELOW and HorizontalAnchor.ALIGN_RIGHT by name. Other showAnchored callers still need checking for the same kind of compensation. A test should check, for each vertical anchor, the offy computed from known popup and anchor heights.